The IPC struct classes, StringPairStruct among them, extend a base class named qrf and override a method named b. These names say nothing about their role, so the serialization code is hard to follow. The base class and its field-writing method should have descriptive names.

Today StringPairStruct extends qrf and overrides b(StructWriter). That method writes firstValue at offset 8 and secondValue at offset 16 with putString. The decode doc comment tells readers to keep those offsets in step with "b", which is meaningless to anyone reading it. ValueBlock, BytesBlock and ModeSettings share the same base and override too. So renaming the base class and the abstract method means touching every subclass together, or the build breaks. I'm choosing IpcStruct for the class and writeFields for the method, because the method only pushes fields into a StructWriter. I'm renaming rather than adding a wrapper method, since a wrapper would leave two names for one hook.

The rename must not change behaviour. The offsets, the false nullability flags and the field order all stay as they are. I'll update the decode comment to point at writeFields. I still need to check any callers of b on the base type and any remaining subclasses. A round-trip test should pin down that writeFields followed by decode returns the same firstValue and secondValue.